The settings screen relies on names that are unclear and inconsistent with the rest of the app. It subscribes and unsubscribes from EventBus through `f()`, `t()` and `y()`. It builds the agreement page URLs from `AppConfig.HOST`. The screen should use the standard, readable EventBus and config names the other screens are moving to, so the code builds and reads consistently and keeps working.

Right now `SettingActivity` registers itself with `EventBus.f().t(this)` in its setup, after Dagger injection. It unregisters in `onDestroy` with `EventBus.f().y(this)` before calling super. The two agreement rows, `rl_user` and `rl_policy`, build their WebActivity URLs by appending "/h5/driver/userAgreement" and "/h5/driver/privacyAgreement" to `AppConfig.HOST`. The short method names are unclear. Sibling classes such as `ANavigatePresenter`, `LoginPresenter` and `IdentityActivity` are being moved to `getDefault().register`/`unregister` in the same effort. Leaving this screen on the old names would make it the odd one out, and it probably would not compile against the library's real API. I will switch to `getDefault().register(this)` and `unregister(this)` in the same places, keeping the order: register after inject, and unregister before `super.onDestroy()`.

The config field is probably exposed as `AppConfig.host`. I will use that in both URL builders and in the comment that names it. I still need to check `AppConfig` itself and any other references to `HOST`.

The wake-lock switch logic that attaches its listener before `setChecked` stays untouched. A check should confirm three things: subscriber methods on this screen receive events while it is alive and stop after it is destroyed, reopening the screen does not throw a double-registration error, and both agreement rows open the expected paths under the configured host.